The package list presenter has a few local names that read poorly and make the code harder to follow. A lambda parameter for the package count is called `integer`, a disposable for the next-page fetch is called `disposableC`, and the refresh debounce window lives in a throwaway local called `time`. The comment next to it already states the 100 ms window. Please clean these up so the names say what the values mean. Behaviour should stay exactly the same: same subscriptions, same error handlers, same debounce timing and threading.

The presenter subscribes to `repository.getPackageCount()` with a lambda whose parameter is named `integer` and passes it to `view.showPackageCount`. In the next-page loader, the disposable from `repository.getNextPackages()` is stored in a local called `disposableC` before it goes into `disposables` and `nextPackagesDisposable`. When building the refresh pipeline, a local `val time : Long = 100L` feeds `refreshSubject.debounce(...)`. None of these names is wrong, but none carries meaning. `integer` describes the type, not the value. `disposableC` is an unclear suffix. `time` hides a value that the comment above the pipeline already spells out as 100 ms.

This is a rename-only cleanup. `integer` becomes `count`. `disposableC` becomes `nextPageDisposable`, which matches what it tracks and sits next to `nextPackagesDisposable` without clashing. For the debounce, I could give `time` a better name such as `debounceMillis`, but it is used once and the comment already documents the window. So I inline `100L` directly into the `debounce` call, next to `TimeUnit.MILLISECONDS` and `schedulers.computationThread`, and the comment stays beside it.

Everything else stays as it is. `PackageCountErrorHandler`, `NextPackagesErrorHandler`, the `addTo(disposables)` calls, the `observeOn(schedulers.mainThread)` hop, and the empty success lambda for the next-page fetch are untouched. These are all locals and lambda parameters, so no other file needs changes. Existing presenter tests should pass unchanged. If anything is worth pinning down, it is that refresh requests arriving within 100 ms, driven on a test computation scheduler, still collapse into one `loadAll()` call.